Posting a new entry parses the server's JSON reply through StringUtils2, a second string helper that duplicates StringUtils. The two classes live side by side in the tools package. Move this screen, like the other screens that still use StringUtils2, onto the one StringUtils helper so the codebase keeps a single string utility.

PostingActivity handles the publish response by trimming the JSON with StringUtils2.toTrimmedString. It then hands the result to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class and shows "发布成功" when the code is 1. Several other screens already import StringUtils for other helpers, so two nearly identical utilities are in use at once. I want to swap the import and this one call over to StringUtils.toTrimmedString and leave the rest of the flow alone. I still need to check that StringUtils provides toTrimmedString, and isBlank for the adapter, with the same behaviour: same argument type and the same trimming and null handling. Otherwise parsing could shift in subtle ways.

The same replacement has to go into every other caller. That covers AuntPostActivity, PostSuggestActivity, HousePosttingActivity, ThinkingAdapter, AuntDetailActivity, OrderDetailActivity, GovernmentFragment and the fully qualified call in FeedbackActivity. In files that already import both classes, I drop the StringUtils2 import so it doesn't sit there unused. A test should confirm that a JSON reply with surrounding whitespace still parses with code 1 here.